The view binding classes implement an unclearly named interface, `k2.a_2`, rather than the standard AndroidX `ViewBinding`. Code written for `ViewBinding` cannot accept them. They should implement `ViewBinding` directly, so any binding-generic code or library helper works with them unchanged.

Today `OnboardingBinding` holds a `ConstraintLayout` root, a `ViewPager2` and a `DotsIndicator`, and it declares that it implements `k2.a_2`. That name tells a reader nothing. The same declaration appears on every other binding class: `TwoTextBinding`, `WebViewBinding`, `HomeScreenBinding` and the rest. `k2.a_2` probably has the same shape as `androidx.viewbinding.ViewBinding`, a single `getRoot()` that returns a `View`. I still need to confirm that, and that each `getRoot` stays compatible.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it in each binding, changing only the implements clause and the import. Fields, constructors and argument order stay as they are. The alternative would be to keep `k2.a_2` and add an adapter, but that only adds indirection. Every binding class has to move together, and I then need to find every use of `k2.a_2`. That means checking type parameters, casts and helper methods, and removing the old interface if nothing references it any more. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the `rootView` field.